Key and touch input reach the wrong places. Every Android key is handed to the game, so keys it has no use for, such as volume, are swallowed instead of left to Android. The d-pad, centre, enter, back and menu keys do not arrive as the game keys the config assigns them; the centre key, for example, comes through as key 6 when it should be key 5. Taps always go to the focused widget instead of the one under the finger, and lifting the finger somewhere else still counts as a release. Buttons and the play area need to answer touch properly.

Today keyOf looks the Android key code up directly in scene.keyMap. If the slot is 0, it returns the Android code itself. So any key at all, volume included, becomes a game key and is sent with -120/-119 or -121. onKeyDown therefore never falls through to super. The lookup is also keyed on the wrong thing. Engine.setMapping is fed by ConfigLoader, which maps the engine's own codes: 125 to 128 for the arrows, 129 for fire, 27 for the soft key. It does not map Android codes. Reading keyMap at Android code 23 happens to hit whatever ConfigLoader put there, which is why the centre key shows up as 6 instead of 5.

I'd rather translate Android codes into engine codes than change what ConfigLoader writes, because the config keeps its own numbering. I'll use a small table, ENGINE_CODES. The arrows go to 125–128, centre and enter both go to 129, and back and menu both go to 27. The digits 0–9 (Android 7–16) are already the game's keys 7–16 and pass through unchanged. Anything else returns 0. onKeyDown and onKeyUp then hand a 0 to super, so Android keeps volume and the like. I'll fix the doc on setMapping to say it takes engine codes. The keyMap array has to be long enough to index 129, so its size still needs a look.

Touch is the larger change. Right now every MotionEvent goes through sendKey to the focused widget, and UP always means -118. What's wanted is for the press to go to whatever is under it, via stage.hitTest. If nothing is there, it goes to the current screen's menu (state.inventory.current.menu), and that screen treats it as the stick. I'll keep that widget in `touched` and note in `touchedScreen` whether the press landed on empty screen. Moves and the release then go to that same target through Engine.dispatchToWidget, whatever is under the finger at that moment. On UP I test again. If the hit is the pressed widget, or if the press was on the screen and the release is too (hit == null), it's a -118 release. Otherwise it's a -115 cancel, so sliding off a button doesn't click it. Cancel and release both clear `touched`.

There are edge cases. If no screen is current, there is no target, and the event returns false so Android can have it. A move or up that arrives with no press before it, or after a cancel, also has a null target and is dropped. I need x and y computed once as shorts, because hitTest and pack both use them. The cast to GameScreen2 assumes the stage always is one, which the existing Utils code already assumes.

The command buttons now click on release: Utils.sendKey puts the action code on the TimedWidget, and Utils.setFlag hands the press or release to GameLogic.activate. So keys 5 and 6 must really arrive as 5 and 6 for battle commands to work. The launcher gets a "drag" command so I can exercise moves and an off-widget release by hand.

The input test should pin down that centre sends -120:5 and -119:5 on the press, that a repeat sends -119:5 and the release -121:5, that left arrow is 3, back is 6 and digit 0 is 7, and that onKeyDown returns false for VOLUME_UP. For touch, a tap on a button should release it, a drag off it should cancel, and a tap on empty screen should reach the current menu.